When the device configuration changes, for example on rotation, the activity rebuilds its views in place. The rebuilt on-screen controls should keep working the same as before: they stay visible, the buttons send input, and the menu button pauses the game. Without this, play breaks after a rotation.

In onConfigurationChanged, MAME4droid rebuilds its views in place rather than recreating the activity. The fresh controls probably come back without the touch listeners and visibility that the old ones had. That would leave InputGroup hidden or the buttons inert after a rotation. I'll make the rebuilt controls take on the listeners and visibility of the old ones, and update the method's comment to say so. I'm not letting the activity recreate itself, because the in-place rebuild is deliberate and avoids the transition animation.

The test in ControlsTest starts the activity and sends a configuration change with a copy of the current Configuration. It then checks three things. InputGroup is still VISIBLE. Pressing action_a down makes p1() read 8192, the same value that button gives before any change. Clicking the menus button still pauses the emulator.